When someone taps Start on the thermometer transfer after refusing the microphone for good, the app just asks for the microphone again. Android shows no prompt in that state, so the request is denied at once and the user is sent back to the same "microphone not allowed" error, with no way forward. Instead, once the refusal is final, Start should not ask again. It should explain that the microphone is not allowed and offer an "Open settings" button that opens the phone's settings page for this app, so the user can turn the permission on and still transfer readings.

Today the test walk for the transfer taps the dashboard's + button, picks the thermometer row, presses the guidance's Start, builds the transfer screen, and checks that it asked for the microphone with request code 203. The denied-microphone test follows this walk, refuses, and checks that the dashboard shows system error 6129 (MICROPHONE_OFF) with text mentioning the microphone. Nothing covers a second Start after that refusal. Once the system no longer offers a rationale, a fresh request is probably answered with an instant denial and no prompt, so the user loops back to the same error. The transfer screen probably needs to tell "refused for good" apart from "not asked yet" before it requests. Both cases report no rationale, so it likely has to remember that a refusal has already happened.

In the tests, the second Start must not ask for the permission. That rules out reusing openTransfer as it stands, because it asserts request code 203. Rather than copy the navigation, I split it: startTransfer does the dashboard, + button, thermometer row and guidance Start and returns the built transfer screen. openTransfer calls it and keeps its 203 assertion, so every existing caller behaves as before. Passing a flag into openTransfer would also work, but a separate helper keeps each call site's intent readable.

The extended denial test then clears the started-activity queue so nextStarted only sees what follows, starts the transfer again, and asserts that getLastRequestedPermission on the new screen is null. It takes the latest dialog from Robolectric's ShadowDialog and checks three things: its body view (R.id.body) shows STRING_MICROPHONE_PERMISSION_DENIED_MSG, its positive button reads "Open settings", and clicking that button starts an intent with action ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the app's package name. These pin down what the user sees and where the button leads, without tying the test to how the screen detects the final refusal.

The production side still needs a look. The transfer activity has to make the check before requesting, show an AlertDialog that uses R.id.body for its message, and probably add an "Open settings" string resource. That text must match the literal the test compares against. I also need to make sure AlertDialog is imported in this test file, and confirm that the first, never-asked Start still requests normally, which openTransfer's unchanged 203 assertion keeps covering.